The gift module cannot get the panel's colours and pictures on their own. It only holds the host's AppInfoProvider. Components that need just the dialog's look should be able to reach it directly, with the host supplying it once at startup next to the provider.

Today the Analytics companion keeps a lateinit appInfoProvider that AppInitializer2 sets at start, along with the lazily built instance and tabPage. The dialog's DialogUiConfig can only be reached through appInfoProvider.getConfig(). Anything in the gift code that wants just the colours, gradients and drawables therefore has to depend on the whole host provider. I plan to add a second lateinit field, configProvider, typed as a function returning DialogUiConfig. It is a function rather than a plain value so the host can build the config lazily, since it needs a Context and resource drawables. The host side probably exposes a matching lambda over the same cached config that getConfig() returns.

The catch is that lateinit throws if it is read before AppInitializer2 assigns it. The initializer must set configProvider in the same spot as appInfoProvider, and that wiring still needs a look. A test should check that both are set after startup and that configProvider() returns the same object as appInfoProvider.getConfig().